Text bodies that carry a preset text warp (a:prstTxWarp) are not handled properly when a page frame is rendered. The overlay paths are built from guide values that were never evaluated at the frame's size, because each lookup works on its own separate copy of the body's warp settings. I want the warp held by the text body to be a real warp: its preset number, its adjust values and its guide paths, evaluated at the frame's scale and rate. Warped text should then follow the right shape, and the writer should emit the warp's adjust list.

In `collectOverlays`, the code calls `getBodyProps().getFillProps().copy()` twice. The first copy goes to `createRenderer` together with the inset size bits and the frame. The second copy gets `setCanvasSize(par.getScale(), par.getRate())` and is then dropped. So the guide evaluation never reaches the object the renderer was built from, and the overlay geometry uses stale or unevaluated guides. The deeper problem is that `TextBodyProps` types this slot as `FillProperties`, although what it holds is the text warp.

I am retyping the slot as a warp type that holds a preset number and a `ShapeDef` geometry. Its guide set holds the adjust values and formulas. Its `copy()` deep-copies the geometry, so evaluating guides on the copy does not change the body's own warp, and the copy is still needed. I make one copy and hand its guide set (`getAdjustments()`) to `createRenderer`. I then call `setCanvasSize` on that same copy. The renderer and the evaluation now share one guide set, so the renderer probably holds a reference that sees the evaluated values, since the evaluation runs after construction. I need to confirm that `createRenderer` does not read the guide values eagerly. If it does, the evaluation has to come first, but it depends on `par`'s scale and rate, so that order would need rethinking.

Other code has to follow. The guide set's `setSize` becomes `setCanvasSize` in `ShapeBuilder`. The writer emits `a:avLst` from `getGuideListB()`. The two canvas lookups in the render method now take a `ShapeCanvas` from `getStyles().getSettings()` instead of `getRenderer().getCanvas()`, and I should check that the null test still means the same thing. A test should render a frame with a non-default warp and adjust values. It should check that the overlay paths reflect the frame's scale and rate, and that the body's own warp guides stay unchanged afterwards.